The preference store's accessors have generic names such as setUserId and getAccessToken. These hide which slot is meant: the heatmap prefs borrow the account user-id and access-token slots for a session id and a draft. The store's API should be renamed so every call site says plainly which account slot it touches.

HeatmapPrefs keeps its session id in the user-id slot and its draft in the access-token slot, calling PreferenceStore.setUserId/getUserId and setAccessToken/getAccessToken. The comments say this already, but the call names read as though heatmap state were a separate user. PreferenceStore now exposes these slots as setAccountUserId/getAccountUserId and setAccountAccessToken/getAccountAccessToken. This file only needs to switch to those names. The same storage keys stay behind them, so sessions and drafts saved earlier should still read back, though I need to confirm the store keeps the keys. I'm keeping the slot reuse as it is and not giving heatmaps their own keys. That would be a storage migration, which is more than this rename covers.

hasDraft relies on getDraft, so its null-or-empty rule still holds. Every other caller of the old names must move too. Settings and the presenters are changing alongside, and I still need to check the remaining files. A round-trip test should cover three cases: setSession followed by getSession returns the same value, setDraft(null) leaves hasDraft false, and setDraft("") leaves hasDraft false.